The step 3 listeners of the check-in create wizard do not line up with the reworked step 3 fragment and view model. They refer to generic label bindings (labelText25, labelText26 and so on), to an options holder that no longer fits, and to a custom navigation helper. The day-of-week picker and its sibling pickers need to compile and open against the current fragment again.

SelectionClickListener5 opens graphSelection in single-choice mode over the day-of-week options. Today it takes the nav controller from NavigationUtils.findNavController(fragment). It builds the options from CreateCheckInsOptions.daysOfWeekOptions and preselects the text of fragment.binding.labelText25. The step 3 fragment now has a nullable binding with descriptive view names, and the day-of-week label is daysSelect. The option builders now live under CreateCheckInViewModel.SelectionOptions. So this listener has to follow those names.

I'll use the androidx fragment.findNavController() extension, which is what the sibling listeners are moving to, rather than keeping the local helper. I'll dereference binding with !!, because the click can only happen while the view exists, and the other step 3 listeners use the same pattern. createBundle is called unqualified here, so it needs its import from BundleBuilder. The sibling pickers need matching edits: month days now read from startDate and monthDaysSelect, the timezone picker uses timezoneValue, and the interval picker uses intervalWeeksValue.

A test should check that a click navigates to graphSelection. It should also check that the bundle carries the day-of-week options and that the selected item matches the current daysSelect text.